The fragments that resolve colors for their refresh spinners and crop screens call a project-local ColorCompat helper. Those calls should go through the standard AndroidX support library instead, so that color lookup works through one well-known API and the local wrapper is no longer needed.

In AppsFragment, the swipeRefresh color scheme is built from three ColorCompat.getColor(hostActivity, ...) calls: obAdsColorStart, colorAccent and obAdsColorEnd. ColorCompat.getColor calls also appear in the games, featured, font, category, background-pick and sample-image fragments. ColorCompat is a local wrapper, and ContextCompat.getColor from androidx.core takes the same context and resource-id arguments and returns the resolved color int. So I can swap the class name and add the androidx.core.content.ContextCompat import without touching the arguments or the surrounding logic. The adapters comment and the order of setup in onViewCreated stay as they are.

This only works if the androidx.core dependency is on the classpath, which probably needs a check in the build file. hostActivity must still be a Context when this runs. Also, ColorCompat can only be deleted once no other callers remain, which still needs a look across the project. There is little to test beyond the refresh spinner showing the same three colors as before.